The course list screen's filter state is named as if it were a keyword, a teacher id and a type id, and the view model labels the same five arguments as type, teacher name, page, page size and sort. Neither set of names matches what the filter bar actually emits (category, teacher name, sales sort, price sort) or what the course query expects. Values reach the right places only by position, so the code is misleading and easy to break. The names, comments and view model signature should say what each value really is, and the course list, filtering and refresh should behave exactly as they do now.

In CourseFragment the query is built from page, categoryId, keyword, teacherId and typeId and handed to mViewModel.loadCoursePage in that order: categoryId, keyword, teacherId, typeId, page. The view model currently calls those slots typeId, teacherName, page, pageSize and sort, and passes them on by position to repository.loadCoursePage. So the fragment's page number lands in a parameter called sort, and its "teacherId" lands in one called page. The values probably arrive in the right repository slots, but only because the positions line up. The names on both sides are wrong. The filter callback comment says type 1 is a keyword, 2 is a type and 3 is a teacher. In practice the widget reports a teacher name, a sales sort and a price sort.

I want a rename, not a reorder. The view model signature becomes categoryId, teacherName, price, buys, page, and it keeps forwarding in the same positions. I still need to check that this is the repository's real parameter order. In the fragment, keyword becomes teacherName, teacherId becomes price, and typeId becomes buys, so every value keeps its position in the call. Reordering arguments to fit the old labels is tempting, but it would change what is sent. The goal here is for the names to describe the current request.

Branch 2 has one rule to keep exactly. When the sales-sort value is -1, it clears both buys and price. Any other value sets only buys and leaves price alone. The comment has to say that in terms of price rather than teacher. Pull-to-refresh still resets page, category, teacher name, price and buys, and marks the next result as a replacement. The item click handler no longer casts getItem(position) to CoursePagePageModel. That probably depends on the adapter being typed to its model, so I need a compile check there. The other screens dropping similar casts suggest the adapters are already generic. The related view model renames elsewhere (deleteSelectedTasks, loadPdfFiles, collect, saveHistory) mean every caller of the old names has to be updated.

A test should check that each filter type writes to the right query slot. Category goes to the first slot, teacher name to the second, price sort (type 3) to the third, and sales sort (type 2) to the fourth. It should also check that the page number is always sent last. Another case: a sales-sort value of -1 resets both sorts, while any other value keeps the current price. Finally, a refresh restores every field to its default and replaces the list.